SsoSignInConfig and the other stateless config singletons are marked with a project-local marker annotation, and their serializer() returns an opaque app.core type named sb4. Callers and serialization tooling should see the standard kotlinx.serialization annotation and serializer type, so these classes work with the usual serialization machinery.

Today SsoSignInConfig is a stateless singleton implementing ParamsContract. Its equals accepts any SsoSignInConfig, and its hashCode is constant. It carries @SerializableMarker, and serializer() casts the value from serializerDelegate, a lazy, to sb4. Both types come from app.core. The name sb4 is unclear and says nothing about its contract, so anything that expects a KSerializer has to know about this local type. I plan to import kotlinx.serialization.Serializable and KSerializer and use them in place of the two local types. That gives the standard annotation on the class and a KSerializer return type on serializer(). I am not wrapping or adapting sb4, because that would keep the unclear type in the public signature.

The lazy delegate and the equality logic stay as they are. The same swap is needed in the sibling singletons: SignUpConfig, SsoSignUpConfig, the SsoDialog types, and the permission states. Any caller that still names sb4 also needs a look. A test should check that serializer() returns a KSerializer, and that encoding and then decoding gives back an object equal to INSTANCE.